The click listener for the sound chart cells uses vague field names. `host` holds the ChartAdapter that owns the media player, current sound and column lists. `index` is really the row of the tapped cell, and row 0 is the header row that plays nothing. Someone reading `selectSound(host, index, host.secondColumn)` has to chase types to learn what each argument means. I want the listener's fields and constructor parameters named for what they hold, matching the clearer names used elsewhere in this cleanup, with click and playback behaviour unchanged.

SoundClickListener holds three final fields: `column`, `host` and `index`. In onClick it switches on `column`. Case 0 picks `host.secondColumn`, case 1 picks `host.thirdColumn`, and every other value picks `host.fourthColumn`. Each branch does nothing when `index` is 0, because row 0 holds the column headers. Otherwise it calls `ChartAdapter.selectSound` with the adapter, the index and the chosen column list. If a media player already exists it stops, resets and releases it, then sets it to null. It then builds a new MediaPlayer from the raw resource named by `currentSound.audio`. If creation succeeded, it registers the adapter as the completion listener and starts playback.

The problem is only readability. `host` is always a ChartAdapter, so `adapter` says what it is. `index` is compared against 0 to skip the header row and is passed to selectSound as the `position` into `firstColumn`, so `row` is the honest name. It also pairs naturally with `column`. In the same pass ChartAdapter's selectSound is renaming its parameter `h` to `adapter`, so the call sites and the callee will read alike.

The three switch branches differ only in which column list they pass. Folding them into one path that picks the list first and shares the playback code is tempting. I am holding back on that here, because this pass is a pure rename across several files and I want it trivially reviewable with zero behavioural risk. Merging the branches would also change how the `default` case catches any column value beyond 1, and that deserves its own look. The repeated stop/reset/release block is a similar candidate for a helper later.

The fields are public, so other code may read `host` or `index` directly. Before renaming I need to search the project for any access to `SoundClickListener.host` or `.index`. The constructor keeps its parameter order of adapter, then row, then column, so callers that build the listener positionally in ChartAdapter's getView probably need no edit. Any direct field reads would, and the compiler will flag them. The local names `context` and `mp` stay as they are, and the "play sound" println stays too.

There are no edge cases to speak of, since semantics don't move. The header-row guard still compares the renamed field to 0. The null check on the freshly created player is still done through the local `mp` before calling anything on `adapter.mediaPlayer`. One thing worth keeping in mind, not fixing now: selectSound only assigns `currentSound` when a match is found. An unmatched cell would replay the previous sound, or hit a null `currentSound` on the first tap. The rename neither helps nor worsens that.

A test should confirm behaviour is unchanged. Clicking a row-0 cell in any column must leave the adapter's media player untouched. Clicking a non-header cell in column 0, 1 and 2 must call selectSound with the second, third and fourth column lists respectively. It must also release any previous player before assigning a new one. Beyond that, a clean compile of the whole project is the main check that no remaining reference to the old field names is left behind.